The enum that says why an auth check failed has a name, FutureTransform, that tells nothing about what it means. It also has a second alias, AuthResult. Callbacks and tests use these two names inconsistently. The failure reason should have one clear name that says what it is. Every implementer and test should use it, so reading and overriding `onFailed` is no longer confusing.

Today `AuthenticationOutcome.onFailed` takes a nullable `FutureTransform`. The enum's values are `TimerExpired` and `MsalLoadAccountFailed`, and the type's doc calls it the reason the auth check failed. The name does not match that meaning. One callback overrides `onFailed` through the `AuthResult` typealias instead, and the parameter name varies (`result`, `authResponse`, `reason`). I am renaming the enum to `AuthFailure` and dropping the typealias. Keeping the alias would leave two names for one thing, and that is the confusion I am trying to remove. I am also making the parameter name `reason` everywhere so it matches the abstract declaration.

This test's anonymous `AuthenticationOutcome` must override the renamed signature. Otherwise it stops compiling, and the same holds for the auth check controller test. Behaviour does not change. The test should still record "succeeded", "failed", "soft" or "fatal" per callback. Any remaining `FutureTransform` or `AuthResult` references elsewhere probably need a search.